The karaoke settings screen offers no way to reach the connected machine's hidden songs, so users have to go looking elsewhere in the app for them. Add a button at the bottom of the karaoke settings that opens the hidden songs list.

SettingKaraokeFragment's onCreateView wires every control to a listener. The SK9 ad-song toggle flips MyApplication.flagAllowAdvSong, sends TYPE_ADV_SONG and invalidates the view. Nothing in the fragment leads to the hidden songs, although MainActivity already has showViewModeHiddenList, which probably does the screen switch and loading. The plan is for the layout to gain a settingKaraokeHidden view, and the fragment will give it a click listener that calls mainActivity.showViewModeHiddenList(). This is not an edit to push to the host, so it does not go through OnSettingKaraokeFragmentListener or send() the way the other controls do. Instead it is navigation, the same call the left menu would make. mainActivity can be null when the fragment is not attached, so I guard against that. I also extend the class comment to mention the button.

A test should connect, pass the admin password to reach the karaoke settings, and click the button. It should then assert that currentFragment is a FragmentHidden whose list shows the hidden song already held by the activity.